In the list adapters, the local that holds the quantity HTML is just called `str`. Elsewhere a parameter also named `str` is actually a request field key. Readers can't tell what these hold. They should be renamed to say what they contain, with no change in behavior.

In DaJianCuXiaoPinAddAdapter, both branches of the unit check build a string with the label 数量：, then the quantity wrapped in a red font tag, then the unit appended outside the tag when there is one. Each branch stores that in a local called `str` and passes it to Html.fromHtml. The name says nothing about the content. In ProductAdapter the same pattern uses `item.getNum()`. In AddXieYiImageActivity, `str` is a parameter that names the request field for the joined pids, which is a different meaning under the same name.

I'll rename the adapter locals to `numberHtml` and the activity parameter to `pidsKey`, and update the comments that mention the `str` field. I'm keeping the two branches rather than merging them, so the rename stays purely mechanical. Building the string with an empty unit would give the same text, but that belongs in a separate change. Nothing observable changes, so existing display and request-parameter tests should still pass as they are. Other uses of `str` in files not covered here probably need the same look.